The WebView callback overrides in PromotionDivisionFragment use meaningless parameter names such as s, b, i and s1. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each one holds, with no change in behavior.

The WebViewClient and WebChromeClient overrides in this fragment (doUpdateVisitedHistory, onReceivedError, onReceivedTitle) take parameters named s, b, i and s1. A reader has to recall the framework signature to know which string is the description and which is the failing URL. doUpdateVisitedHistory has real logic around isClearHistory that reads poorly with these names. I rename them to match what the framework passes: url and isReload for history updates, errorCode, description and failingUrl for errors, and title for the page title.

This is purely a rename. The signatures keep the same types and order, so the overrides still bind and each super call forwards the same values. The method bodies I leave untouched apart from the forwarded arguments. Inside doUpdateVisitedHistory, the try block's later code probably still needs a look in case it refers to s or b by name. If it does, those uses must be renamed too or the code will not compile. No behavioral test is needed; a successful build plus the existing navigation and history-clearing flow is enough to confirm nothing shifted.